Location in the my-trips data model still marks its longitude and latitude with the project's own JsonName and AnalyticsTrackerApi annotations from the ap package. The other models now use Gson's annotations, so Location should match them. Otherwise its coordinates may not map consistently when the JSON is read or written.

Right now Location maps its private longitude and latitude fields to "Longitude" and "Latitude" with JsonName from the ap package. It also tags both fields with AnalyticsTrackerApi. The models around it, including ManualTimelineItem, SuggestionNotification, TransportPreference, TransportSegment and AlternateFlightsResponse, are all moving to Gson's SerializedName and Expose. If this class keeps the old pair, probably no Gson-based reader or writer picks up its names. I'll switch the two fields to SerializedName with the same key strings, swap AnalyticsTrackerApi for Expose, and replace the two ap imports.

PunchOut keeps its JsonField and JsonName names by aliasing the Gson imports. Here I'll use the plain Gson names, since most of the sibling files do the same. I also need to check whether the airport and address fields were ever annotated, and whether anything else still imports from the ap package. A round-trip test should confirm that "Longitude" and "Latitude" land in the right fields, and that both fields survive when exposed-only serialization is turned on.